The daily update check test in BCoreTest is flaky. It waits for any alert dialog to appear, but right after login the latest dialog can still be the login's progress dialog, and then the message assertion fails. The test should reliably wait for the "发现新版本" update prompt itself.

Right now `dailyUpdateCheckOffersTheNewVersionOnceADay` calls `AppTestSupport.idleUntil` with the condition that `ShadowAlertDialog.getLatestAlertDialog()` is not null. That condition also holds when the latest dialog is the one the login flow shows while it works. The wait then ends early, and the assertion that the message equals "发现新版本,建议立即更新使用？" fails before the positive button is ever clicked. Whether it passes depends on how the looper happens to run.

I'll tighten the wait so it also checks that the latest dialog's shadow message starts with "发现新版本". A prefix check is enough to pick out the update prompt while leaving the exact-text check to the later assertion. The message could be null for the progress dialog, so I'll wrap it in `String.valueOf` to avoid a null pointer inside the wait. I'll also add a short comment explaining why the check is stricter. The rest of the test stays as it is: it still asserts the full message and clicks the positive button.